On the VOD home, moving quickly across cards makes the top detail panel start its fade-and-swap for every card passed over, so it flickers and lags behind the focus. The panel should switch only once the current item has stayed put for a short moment. The screen should also be able to ask which item the panel shows or is switching to.

Today MainVodItemSwitcher only has showVod, which launches on its scope and straight away fades the name and description out through DeviceUtils.animateAlpha. There is no waiting step and no record of which item the panel holds, so each focus change starts a new swap. DeviceUtils now lives in the device package, so the import has to follow.

I'll add a suspend entry point, switchVodTab, that takes the SharedMainVodFragment and the VodListUiState, waits 500 ms with delay and then calls showVod(state.currentVod). The fragment runs it in a Job and cancels that Job when the current item changes again, so only the last one goes through. Keeping the cancel logic in the fragment, next to its state collection, fits better than adding another Job inside the switcher. The fragment parameter is not used yet. showVod will set a public shownVod, which starts as EmptyVodItem. The early return for "extra_see_more_item_id" comes before that assignment, so the see-more card never becomes shownVod. A test should check that a cancelled call never reaches showVod, that a call left to finish shows state.currentVod after the delay, and that shownVod is updated for normal items but not for the see-more id.